CAWhiteScreenJudgeTool's screenshot check goes through Kotlin's Result type just to find out whether a block threw. This happens both when it reads the drawing cache and when it turns the cache off afterward. It calls Result.a, Result.b, ResultKt.a and Result.e from Java. These are opaque, fragile calls into kotlin internals, and the Java code should not depend on them. The check should keep working exactly as it does now: log a failure from either step and go on. The Java just needs to stop depending on Result.

Right now judgeByScreenshotInView wraps the drawing-cache work in a try block. It sets a Result.Companion local to Result.a, and on success it stores Result.b(Unit.a). On a throwable it stores Result.b(ResultKt.a(e)). It then pulls the exception back out with Result.e(result) and logs it via logDebug when it is non-null. The block that disables the drawing cache repeats this pattern with disableResult. The companion local is never read. Result only serves to carry a Throwable or nothing from the try to the logging code after it, and it does that through unclear members of kotlin's Result. I want to drop that dependency along with the kotlin.Result, ResultKt and Unit imports.

The simplest equivalent is a nullable Throwable local declared before each try, with the catch assigning it. The existing null checks and log messages then stay exactly as they are. I could wrap both steps in a small helper or reuse some shared try-run utility. But these two blocks are the only uses here, and a plain local keeps the control flow readable. The early return true inside the first try does not change. The null-bitmap path still falls out of the try with failure left null, so nothing gets logged, as before. Disabling the cache still runs after the first block whether it succeeded or not, and a failure there is only logged.

The same cleanup probably needs to happen wherever else Java code builds Result values by hand. Those places are the event enqueueing in CACasperLifeCycle and the engine instantiation in CARenderEngineProtocolKt, and any other callers still need a look. A test should check that a throwing getDrawingCache or setDrawingCacheEnabled is logged and does not propagate. It should also check that a white bitmap still returns true.